The sword-skill data class has an unclear name, ArtifactInfo2, which reads like a duplicate of ArtifactInfo and hides that it describes swordman skills. Code reading this config, such as the artifact grid in MainDialog, is hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

In MainDialog, the grid loop walks the player's artifact entries. It looks up each id in an ArtifactTable2 through table.get(artifactId), gets back an ArtifactInfo2, and skips the entry when cellIndex has reached cells.size. The class holds type, category, cd, cdOffset, grade and levelState. GameProfile loads it through swordmanSkillConfig, and DescriptionText formats it in swordmanSkillDesc. It is clearly swordman skill data, and the "2" suffix says nothing and invites confusion with ArtifactInfo. The fix is a plain rename to SwordmanSkillInfo. Fields and JSON reading stay as they are, so existing data loads the same.

I am keeping ArtifactTable2 and the artifact-named UI classes for now to keep this rename narrow. Every reference has to move together: imports, casts in GameProfile and ArtifactLevelUpClickListener, BattleHelper.applyUpgrade, BattleState's specialItems, SwordmanData, and the ArtifactTable2 generics. A compile plus a quick load of the skill table is the check that matters. It should confirm that json.readValue still fills each entry keyed by type.